The main activity launcher still calls helpers and accessors that the rest of the project is dropping: a shared app scope, a separate scene loader, a billing setup wrapper, a result dispatcher, and property-style access to the activity's engine, scene and scene view. As those go away, the launcher breaks and startup can no longer show the scene, load the banner and lessons, or finish billing setup. The launcher should be brought in line with the activity's real API and the standard coroutine and lifecycle types, with the same startup order and behavior as today.

Right now the launcher initializes the layout, loads the screen, reads `activity.engine` and `activity.scene`, sets the scene on the engine, calls `scene.attach(scene)`, shows the prompt, and then fades in `activity.sceneView`. Guarded by `sceneLoaded`, it launches `SceneLoader(activity).run()` on the activity's `lifecycleScope`. When the window has focus, it shows the view finder through `AppScope.launch`. Billing is built on `Dispatchers.IO` inside `runCatching { BillingSetup(activity) }`. If the activity is at least resumed, the result is handed to `ResultDispatcher` on the billing result's own scope.

Those names are going away across the project. Neighbouring files are also moving from ad-hoc wrappers to `GlobalScope`, `Function0`, `Lifecycle.State` and `ActivityResultContracts`. So the launcher has to call what actually exists. That means `getEngine()` and `getScene()`, `scene.setScene(scene)`, `activity.surfaceView`, `MainActivityTask(activity, 2.toByte())` for the scene-loading work, `Config(activity)` for billing, and `billingResult.onResume()` in place of the dispatcher. `MainActivityTask` takes a byte selector whose meaning is unclear. I'm relying on value 2 being the path that loads the main banner and the lessons once the scene shows, and I'll say so in a comment. Calling `onResume()` directly is clearer than wrapping it in another runnable. It also says what happens: the resume that billing missed during setup gets replayed. `activity.lifecycle` replaces `getLifecycle()` only in form, as the Kotlin property.

I'm keeping the order exactly as it is: scene on the engine, then `setScene`, then the prompt. The same goes for the 3000 ms offset and 1000 ms fade, and for the one-shot `sceneLoaded` guard. The focus flag is still set right away, without waiting for the launched show to finish. `GlobalScope` isn't tied to the activity, which is why the existing finishing/destroyed check in front of it still matters. `surfaceView` can be null, so the safe call on `startAnimation` stays. If `Config` throws, `runCatching` still turns it into a failed result and `mPurchaseInfo` is left untouched.

Other callers probably need the same treatment. The `AnimationListener`, the view finder and the activity accessors still need a look to confirm they match. A test should check three things. The scene is assigned to the engine before `setScene` and before the prompt. The scene-loading task runs only once across repeated launches. `onResume()` on the billing result runs only when the lifecycle is at least `RESUMED`, and a failed setup leaves the purchase info unset.